The location helper doesn't build cleanly anymore. It still imports an oddly named class from androidx.core.content and calls a method on it named only "a". It also uses an ActivityTracker from a utils package with a getCurrentActivity() accessor. Other utilities have moved to the manager-package ActivityTracker and its currentActivity(). This helper should compile against the same APIs and behave exactly as it does today.

Today CustomLocationManager does three things. It checks ACCESS_COARSE_LOCATION through d_2.a(context, ...) before reading the last known location. It builds a Geocoder from ActivityTracker.getInstance().getCurrentActivity(). It passes that same activity into getLastKnownLocation. The d_2 name is unclear, but its arguments and the comparison against PERMISSION_GRANTED match the standard permission check. So I'm replacing it with ContextCompat.checkSelfPermission, the same call the new RxPermissions class uses. Neighbouring utilities such as AndroidTrackUtil and HaoOuBaUtils are switching to com.taltevan.base.manager.ActivityTracker and its currentActivity(). I'm pointing this class at that too, so there is one tracker rather than two competing ones.

This is a rename only, with no change in behaviour. The permission-denied path still returns null. The geocoder still asks for at most one address. An IOException still leaves province and city unset. The listener still fires with an empty LocationInfo when there is no fix. One edge case I still need to check is whether the manager-package tracker's currentActivity() can return null before any activity is attached. If it can, new Geocoder(null) and the permission check would both throw. I also need to check for any remaining callers of the old utils ActivityTracker before it goes away. For tests, I want to pin down three cases: a denied permission yields a null location, a granted permission with no fix still calls the listener, and the geocoder's failure path leaves the names empty.